When an expense is shared with exactly one other person, the form shows a bare "who owes whom" amount. It should offer the usual two-person options instead, such as "Bea owes you the full amount", with the row that matches the current split ticked and each person named. That makes common two-person splits a single tap.

Today RuleReference is the callback the inline split editor calls when it edits. It casts whatever it gets to a SplitDraft and writes it into the form through viewModel.setFormState with split replaced. The inline editor itself only prints a "who owes whom" label, the other person's owed amount and, when the total is above zero, a button for fixing the split. The two-person options rework CustomSplitEditor so that it takes a name lookup and an onSelect callback rather than onRuleChange and onShareChange. The rows need the people's names, and a pick can now go through the existing form event handler. That leaves this class with nothing to do as a split setter.

I repurpose RuleReference as a bound wrapper around viewModel.nameOf. It takes an id, casts it to String and returns the name, which makes it a (Any?) -> Any? function. Adding a new class would leave a dead one behind. Once the setter is gone the SplitDraft import is unused, so it comes out. I still need to check the call site that passes RuleReference and make sure it feeds the nameOf parameter. A test should open an expense with one friend, tap "Bea owes you the full amount", save, and check that Bea owes the whole amount.